The wifi connection reader and its test reach into SDK state, config and error reporting through single-letter names. Examples are o.a().a_3.a for the signals config, a field j for the wifi flags, com.inmobi.commons.a.a.a(...) for setting the context and e.a(...) for the permission check. That makes the code and its test hard to read and easy to get wrong. These entry points should get descriptive names, and behaviour must not change. The test should use the new names too, so it keeps compiling and stays readable.

Right now WifiConnectionReader.read() first checks that the SDK is initialized and that ACCESS_WIFI_STATE is granted for "signals". It then needs both switches l and a on the signals config. After that it reads an int of wifi flags. Bit 1 hides the SSID, and bit 2 clear means "_nomap" networks are skipped. The private overload gets the context, returns null if the context is missing, and on an exception it reports the error and returns whatever partial result it has. All of this goes through opaque accessors, and the test pokes the same ones: o.a().a_3.a, config.j and com.inmobi.commons.a.a.a(app).

I'm renaming the underlying types and members instead of adding readable wrappers around the old ones. Wrappers would leave two names for the same thing. The test mutates the config fields directly, so it has to see the real names anyway. The holder becomes ConfigHolder.getInstance().signalsConfig, p becomes SignalsConfig, j becomes wifiFlags, and the context calls become SdkState.setContext, isInitialized and getContext. The permission helper becomes Permissions.isGranted, and error reporting goes through ErrorReporter.getInstance().report(new ErrorEvent(ex)). The fields l and a, and the nested type b, keep their names for now, since their meaning is less clear. Every other caller of these classes across the project has to be updated too, and I still need to search for them.

The test only changes the names it uses; the assertions stay the same. It still pins down the behaviour. Flags 0 returns the parsed BSSID, the SSID and an RSSI of -60. Flags 1 gives a null ssid. A "_nomap" SSID is dropped under flags 0 but kept under flags 2. A denied permission returns null, and so does a null context. If these pass with the new names, the rename kept behaviour intact.